The Samsung call screen's no-op subscriber implements an unclear interface, f.a.e_2, with methods named a, b, c and d. It should be an ordinary RxJava observer, like the other call screens' subscribers. That way the code is readable, and it stays wired to the real reactive library.

SamsungNoOpSubscriber currently implements f.a.e_2 through four methods, a, b, c and d, whose meaning only shows from their parameters. Each does nothing, except d, which casts its Object argument to Long and discards it. The parameter types make the mapping clear. b receives an f.a.h.b_2 subscription, c receives a Throwable, a has no arguments, and d carries the value. So they are onSubscribe, onError, onComplete and onNext. The sibling Xiaomi and Pie subscribers, and the history callbacks, are moving to io.reactivex.Observer in the same way, so this class should match them.

I will implement io.reactivex.Observer<Object> and take a Disposable in onSubscribe. I am keeping Object rather than Long so the existing cast in onNext, and the ClassCastException it throws on a non-Long value, stay exactly as they are. The constructor still ignores the CallActivitySAMSUNG it receives. Where the activity subscribes this observer probably still needs checking, so the subscribe call compiles against the real library. A test should pin down that onNext accepts a Long silently and that the other three callbacks do nothing.